The audio player still calls TeamMsg.getTeamMsgType() and BaseMsg.getExtraData2(), which no longer match the message classes' accessor names. Both are now called getMsgType() and getExtraData(). The player needs to read a team message's type and the audio duration in milliseconds through these names. That keeps it compiling against the renamed message API, while it still rejects non-audio team messages and computes durations as before.

In two places the player casts a BaseMsg to TeamMsg and checks that getTeamMsgType() equals TeamMsg.MsgType.Audio: once in the duration lookup and once in the later check that returns false. It reads "durationInMilliseconds" from baseMsg.getExtraData2(). If the lookup throws a JSONException, it logs the extra data and falls back to a duration of 0. The message classes now expose getMsgType() and getExtraData() under those names, so these calls need to follow the rename. The cleanest fix is to use the accessors directly rather than add aliasing shims to the message classes. The related sweep across the SDK, for example LoginAction's field renames, points the same way.

Nothing about the behaviour should change. The Audio comparison stays the same, the error log still prints the type, and the exception path still logs the extra data and sets the duration to 0L before dividing by 1000. The log text already says "getExtraData()", so it now matches the call it describes. I should search for any other callers of getTeamMsgType or getExtraData2 before assuming this is the only file that needs updating. A test should check that an audio team message with a duration of 2500 ms gives a result of 2 seconds, that a non-audio team message is rejected, and that missing duration data gives 0.